The Account screen's plan card takes its data from a separate plan stream on the account view model. It should instead show what the account's current session holds, so the card agrees with the rest of the signed-in owner's account data.

Right now the Account screen reads the LocalContext and gets the AccountViewModel through ScreenModels.of. It launches an effect keyed on refreshMe that calls it, then collects account.plan as state. Inside a Column it draws the "Account" top bar, card 1 for the owner, card 3 only when me.getSupport() is non-null, and card 4 built as OwnerScreenContent(me, plan, 21). I want card 4 to follow the account's session instead. So I collect the state the session exposes through getState() and pass that value to card 4 in place of plan. The rest of the layout stays as it is. Keeping a separate plan stream alive next to the session would give two sources for the same card, and they could disagree.

The content behind variant 21 has to read the session value rather than the plan value. The view model also has to expose the session with a getState() accessor. Both of these still need a look. I also need to check what the session state holds before the first load or refresh finishes, and make sure card 4 handles that starting value. A test should sign in through MainActivity as the owner, go through More to Account, and check that the plan card shows what the server returns.